Tapping "email later" in the post-purchase receipt-email dialog stores the dismissal through the old settings object. The post-purchase screen is being moved to the new shared settings store, so that choice has to be saved in the same store that is later checked. Otherwise users could be asked again after saying no.

Right now the btnEmailLater click listener sets PostPurchaseActivity.KEY_EMAIL_PROMPT_DISMISSED to true through AppSettings.preferences() from the settings package, then dismisses the dialog. The reader of that flag is isEmailPromptDismissed in PostPurchaseActivity, and it is switching to AppSettings2.preferences(). Other screens are switching too, such as the discover fragment and the welcome dialog listener. If this dialog kept writing through the old object, the write and the read could land in different preference stores. The prompt would then probably keep coming back. Keeping both objects in use is exactly the split state the migration is meant to end, so I am changing the import and the single call, and leaving the key and the dismiss behaviour alone.

One thing still needs a look: whether AppSettings2.preferences() is backed by the same file the old object used. If it is not, users who dismissed the prompt before will see it once more. A test should pin down that isEmailPromptDismissed returns false by default and true after btnEmailLater is clicked.